The inventory screens talk to each other through EventBus events whose type is a bare number from 1 to 4. The publishers and subscribers in the scan fragment all hard-code these numbers, and readers have to work out what each one means from Chinese comments. I want the scan fragment to refer to add, change, delete and clear by name. It should behave exactly as it does now, but be readable and harder to mistype.

Right now the scan fragment posts an InventoryEvent with type 2 when it has a valid position to replace, and type 1 when the position is -1. Its onEventMainThread switch maps 1 to append, 2 to set at index, 3 to remove by index and 4 to clear. In the scan fragment, the only thing that documents those codes is the comments 添加, 修改, 删除 and 清空. The same numbers are repeated in InventoryActivity, InventoryCommodFragment and InventoryConfirmActivity, so one typo in any publisher would quietly send the wrong action to every subscriber.

I'll use named constants on InventoryEvent itself: Add_Inventory, Change_Inventory, Delete_Inventory and Clear_Inventory. That keeps the meaning next to the event type. An enum would be cleaner, but it would change the getStatu() type and the constructors across all the callers. The constants have to be compile-time int constants so they still work as switch case labels.

The values must stay 1 to 4, because any code still using the literals has to keep matching. All four inventory classes should switch over in the same pass. Behaviour must not change. The delete case still reads a primitive int, so remove(int) removes by index.

A test should post each named type and check that the scan fragment's list ends up appended, replaced, shortened or emptied, exactly as the numeric codes did before.